During a GPS run, the pace readout jumps around a lot. It shows the pace of the last short stretch between two fixes, so GPS jitter and brief stops make it swing wildly. Runners want the average pace of the whole run so far, meaning total distance over elapsed time since the run started. This applies to both the built-in map screen and the Google map screen.

Today addDistance works out the metres between the previous and the new fix and adds them to distance. It then passes that one segment and toMillis - fromMillis to formatPace, so the pace reflects only the last hop. formatPace divides millis by metres, so ms per metre equals seconds per km, and it works for any distance/time pair. I'll keep it and change only what I pass in: the running distance, and the time since the run began. Nothing currently records when the run begins. So I'll set a start timestamp in startSport right after the countdown hides and before location updates start, then use it as the base. lastTimeMillis probably still feeds the from/to arguments, so I'll leave it. The Google map activity needs the same treatment: record startTime in its startSport, pass totalDistance and now - startTime, and drop its per-fix lastTime.

Edge cases: the meters[0] > 0 guard stays. Because that segment was just added, total distance is positive whenever the pace is shown, so the division is safe. Time spent in the countdown must not count, which is why the stamp goes in startSport. I'll update the doc comments to say "run's pace". A test should pin down that formatPace(1000, 300000) gives 5'00" and that pace uses cumulative values rather than the last segment.